The membership barcode message factory's overrides no longer line up with the hook names that ServerMessageFactoryImpl and the other message factories now use, so its @Override methods don't match. It needs to use the shared names again so it compiles and behaves as before.

Right now MembershipBarcodeMessageFactory overrides buildRequestObject, getErrorMessageId, getErrorTitleId, createResponseParser, getHttpMethod and requiresAuthentication. The sibling factories (CreateBooking, BrandAttributes, Outage, NFSBase and others) are moving to buildJsonBody, getRetryCount, getTimeoutSeconds, createJsonElement, getMethod and isSoap. Because every method carries @Override, the old names fail to compile once the base class uses the new ones. So this is a rename only. I keep the bodies exactly as they are: the JSON body builder, -1 from the two int hooks, a new CreateMembershipBarcodesResponse, POST, and true.

The new names read differently from the old ones. A -1 under getRetryCount, or true under isSoap where it used to mean authentication, may not carry the same meaning. I'll keep the values for parity with the siblings and flag that the base class's handling still needs a look. A test should check that the factory still builds the same JSON body and returns POST from getMethod. It should also check that createJsonElement yields a CreateMembershipBarcodesResponse.